The login test class has import clutter. A static import of assertNotNull is no longer used. The type helper spells out android.app.Activity in full instead of using an import. This makes the test file noisier to read and may trigger unused-import warnings, so it should be cleaned up without any change in behaviour.

In LoginTest, the imports include a static import of assertNotNull. I need to confirm in the rest of the file that no test still calls it. If none does, it only adds a warning and noise. The static helper type(android.app.Activity a, int id, String text) finds a TextView by id and sets its text. Its parameter type is written with the full package name, while the neighbouring android types like Intent, PackageInfo and Signature are imported normally.

I drop the unused assertNotNull import. I add an import for android.app.Activity next to the other android imports and shorten the helper's signature to Activity. The helper's behaviour stays the same. Before doing this I should check that no other Activity type is already imported or in scope, because that would clash. Callers of type are unaffected, since the parameter type is identical. No new test is needed. The existing tests compiling and passing as before is the check.